Effect configs can be written back out as a `params` file with `FilterConfigCodec.toJson`, but nothing checks that the result loads again as the same effect. If any field is lost or renamed on the way out, a saved effect silently changes when it is reopened. This can affect sections, trigger transitions, sticker alignment, relative layout, or distortion resources. I want coverage proving that a realistic config survives write-then-reparse. It should cover every filter kind and the section and state-machine data, so regressions in the writer are caught before they corrupt saved effects.

Today `FilterConfigCodec.parseParamsFile` reads a folder's `params` JSON into an `EffectInfo2`, and `FilterConfigCodec.toJson` turns an `EffectInfo2` back into JSON. The existing tests in `SectionEffectTest` drive the parser and build filter groups from its output. The reverse direction is only trusted, not checked. The mapping between JSON names and model fields is far from one-to-one. `initsection` lands in `description`, `selffilter` in `basePath`, a section's `duration` in the hint's `level`, `alignIndexLst` in `frameIndices`, `alignY` in `frameHeight`, and a distortion's `fragmentShader` in `maskPath`. With renames like these, a writer can easily emit the model name instead of the wire name, and the parser would then drop the value without complaint.

I want one test that parses a hand-written config, writes it back with `toJson` over the same `params` file, parses again, and asserts on the second result. Comparing JSON strings would be brittle because key order and number formatting don't matter. Comparing the two `EffectInfo2` objects would need equality on types that probably lack it. Asserting concrete values on the reparsed model checks exactly what a user would notice. The config should be rich enough to touch each branch of the writer. That means a D-type dsticker with alignment indices and sizes, an A-type dsticker with a full relative `layout` block, and a distortion entry with a `reslist`. It also needs two sections, one with a negative duration, and a state-machine transition with its own `sectionduration`.

For the relative sticker, I'll check a few things after the round trip. "right" should still come back as `horizLayout` 2 and "middle" as `vertLayout` 6. The anchor y and the scale value should survive. A `ref` of "width" should still give `anchorType` 1. For the D sticker I'll check `frameIndices` 43 and 46 and `frameHeight` 60. I'll also check the shared fields that the existing `entry` and `common` helpers probably supply: `priority` 2, `sortOrder` 40, `frameCount` 1 and `isLooping`. For the distortion I'll check that exactly one config exists, with `imageNames` of "a.png" and `maskPath` "f".

One edge case needs care: `hiddenRatios`. The parser expands "F169" to include "F199". After writing out and reparsing, the list already holds both, so asserting on the second parse alone wouldn't show the expansion happened. I'll assert it on the first parse, with a comment, so the test still documents that behaviour. `facetips` 0 should come back as `enabled` false. That pins the inverted flag, which is easy to flip on output.

The state machine is keyed by old section and then trigger type. The assertion should go through `stages.get("one").get(14)` and check both the target id "two" and the duration 7. That catches a writer that loses the per-transition duration and falls back to the section's own.

No production code has to change for this. The test only needs imports for `ImageStickerInfo` and `StickerInfoRelative` so it can cast the parsed option values. It writes into a `tmp.newFolder` directory and overwrites `params` in place. That mirrors how a saved effect would be reopened from the same folder.